The app only learns the device's position when the city screen asks for a fresh fix. Any screen that reads MyApplication's latitude and longitude before then gets a stale or empty position. One example is the rescue request, which records coordinates. The main screen should take a position as soon as it starts. Asking again from the city screen, which happens when the user pulls the city list, should still update the position and reload that list.

Today MainBottomActivity registers with EventBus in onCreate and takes a location fix only inside onMoonEvent, when a LocationEvent arrives. SelectCityActivity sends that event. The fix is written into MyApplication and a LocationSuccessEvent goes out. Nothing locates at startup, so MyApplication.latitude and longitude stay unset until the city screen has been opened. The help fragment publishes a rescue request with the map x/y taken from MyApplication, and it would send the wrong position when the map tab and city screen were never visited.

I want to move the LocationClient setup out of onMoonEvent into a private locate() method, then call it both from onCreate, right after registering, and from the event handler. That avoids a second copy of the listener code and keeps one source of truth for how a fix lands in MyApplication. Another approach would be for each consumer to request its own fix, but the hub already owns location, so starting it early is simpler.

The existing test only checked that the city screen's request produced a fix. It should now check two things. First, the fix appears after MainBottomActivity alone is set up. Second, posting a LocationEvent after the system property changes gives the new latitude, and the city list's RecyclerView gets a new adapter. For that reload to happen, SelectCityActivity has to register with EventBus, and it must unregister in onDestroy so that finished screens don't leak or receive events. While I'm in there, list picks should also set MyApplication.cityBean, since the searches read it.